When I open another user's fans list, the first page is written into the same cache and Last-Modified stamp that hold my own fans list. My own list can then show someone else's fans, or a later request for my fans can come back "not modified" against the wrong data. Only my own fans list should be cached and revalidated. Other users' lists should always be fetched fresh.

Right now the fans request always sends the stored LAST_MODIFIED_FANS value when page is 0, whatever the userid is. On success, handleList puts page 0 into the cache under CacheKeys.FANS_LIST and saves the new stamp from UserSession's extra. That cache key and prefs key are global, not per user. So viewing any other user's fans both reads and overwrites my own cached state. I decide whether the list is mine by checking whether userid is null, empty, or equal to PrefsHelper.getString("userid"). That test goes into a final local so the callback can use it.

For someone else's list I send an empty Last-Modified and pass a null cacheKey into handleList. handleList then skips both the cache write and the stamp write when cacheKey is null. I could key the cache per userid, but that needs a per-user stamp too, and the prefs key is a single constant. Not caching foreign lists keeps this change inside one file. Empty-list handling still runs for every page-0 response, so other users' empty lists still show the empty state. Tests should check that page 0 of another user's fans neither reads nor changes the cache or the stamp. They should also check that my own list, requested with a null, empty, or matching userid, still does both.